When keeping NCR headers offline, the object type is checked against the bare numbers 78 and 79 in two places. The values it is compared to, and the values then written and deleted, come from the shared object-type enumeration. If those enumeration values ever change, the checks drift silently: offline NCRs would not get their old row removed and would be stored without an object type. The checks should follow the enumeration so that safety and quality NCRs are always matched consistently.

In the loop over ncrHeaderCustomList, objType is compared with the literals 78 and 79 twice. The first comparison chooses which existing row deleteDefectNcrHdrTableOfflineRemove clears for the NCR ID. The second chooses what setOBJECT_TYPE stores on the new defectAndNcrTable row. In both places the value actually used comes from EnumeratorValues.Objects.NCRSafety.getObjects() or NCRQuality.getObjects(). The comments state that 78 maps to NCRSafety and 79 to NCRQuality. The meaning therefore lives in the enumeration, but the decision relies on separate copies of the numbers, and nothing ties the two together.

I will compare objType directly against NCRSafety.getObjects() and NCRQuality.getObjects() in all four conditions. That way the condition and the action use the same source, and the removal and the insert cannot diverge from each other or from the enumeration. I am keeping the if/else shape and not folding it into a single lookup. It is small, and the existing comments describe the pairing well. The fallthrough case stays unchanged: any other objType skips both the removal and setOBJECT_TYPE. Before I rely on this, I still need to confirm that getObjects() returns 78 and 79 for these two entries. If it does not, this is a behaviour change, not a pure refactor. The comments that still mention 78 and 79 stay accurate only if that holds.

A test should cover three cases. With the NCRSafety value, the delete is called with NCRSafety and the stored row has OBJECT_TYPE NCRSafety. With the NCRQuality value, the same happens for quality. With any other value, there is no delete and no object type is set.